When the settlement view (Liquidación) is opened from the menu of the trips report, the expenses added there come without their delete control. The report screen is torn down after the settlement screen is already up, and its teardown wipes the permission the new screen just set. Opening the settlement from the report's menu should still let the user delete expenses, just as it does when opened directly.

InfViajesActivity keeps permiteBorrarGastos as a static flag in its companion. onDestroy resets it to false so that it does not carry over into the next instance of the screen. When the user picks the settlement option (LiqViajes) from the report's menu, a new InfViajesActivity starts, and permiteBorrarGastos is probably set to true for settlement mode. Android only destroys the old report screen after the new one is up. So the old onDestroy runs last and clears the flag under the live settlement screen. After that, a newly added fuel expense shows its delete button hidden.

I don't want to drop the reset, because the flag really would leak into a later instance. I'll count live screens of this kind in the companion instead. onCreate increments the count, and onDestroy decrements it. Only when the count reaches zero does onDestroy clear permiteBorrarGastos. That keeps the cleanup and tolerates overlapping lifecycles. The test builds the report and triggers the LiqViajes menu item. It starts the next activity from the intent that results, then destroys the report, waits for the settlement's four rows, and adds a 500 expense. It must pin down that the fifth row's delete view is VISIBLE.